When a roaming customer's balance query comes back without a conversion rate, the validation screen still tries to convert the balance to USD. The amounts come out as Infinity or NaN, and the account transfer and cash refund actions stay enabled whenever the balance is positive. When no rate is available, both payout actions should be disabled and no converted amount should be shown.

Right now, in RoamingCustomerValidation, a positive balance enables accountTransferBtn and cashRefundBtn. Then conversionRate is read from daQueryResponse, but only when getConversionRate() is not null. Otherwise it stays 0. The code computes gpRate as 1.0 / conversionRate, and because double division never throws, a missing rate gives an Infinity gpRate and an Infinity usdAmount, or NaN for a zero balance. That garbage flows into the displayed amount, while the user can still press either payout button.

I'll add a guard right after the rate is parsed and before gpRate is computed. When conversionRate is 0, it disables both buttons with setEnabled(false) and ViewUtil.changeButtonState, matching the existing zero-balance branch so the visual state is consistent, and then returns. I could instead skip only the conversion and let the rest run, but then the downstream code would still work with an unset amount. Returning early keeps the payout paths unreachable. A parsed rate of exactly "0" also counts as missing, which is the right call because dividing by it is just as meaningless. I need to check that nothing after the return in this callback does work that must still happen, such as hiding a progress indicator.

I'll also update the comment on the balance check to say that a missing rate disables the buttons again. Tests should cover a positive balance with a null conversion rate (both buttons disabled), a rate of 2 (gpRate is 0.5 and the buttons are enabled), and a zero balance (still disabled).